In the QR-code request and the PDF homework request in QbankTransferHelper, a lifecycle owner that is not an Activity makes the cast fail only after a permanent LiveEventBus observer has been registered. That observer is never used and can fire later on stale callbacks. The failure should happen before anything is registered. Also, when the PDF homework result arrives after the owner is destroyed, the success callback should not be delivered to a listener that is gone.

Both request methods check whether the lifecycle state is DESTROYED and then call observeForever on a LiveEventBus channel: "LiveEventBus-qrcodepager-result" for the QR pager and "LiveEventBus-pdfhomework-result" for PDF homework. Only after that do they build the request map, casting lifecycleOwner to Activity inline. If the owner is a Fragment or some other owner, the ClassCastException is thrown after the forever-observer is already attached. The request never goes out, but the observer stays registered and can react to a later result from some other caller. The existing comments even note that the cast throws after the observer is in place.

I am moving the cast up so it runs right after the DESTROYED check and store the result in a local activity that the map then uses. The precondition stays the same, because non-Activity owners still throw. The only difference is that they throw before anything is registered, and I am rewording the comments to say so. Putting an instanceof guard with a silent return in place of the cast would hide a caller's mistake, so I am keeping the fail-fast behaviour.

In the PDF homework observer, the success branch calls listener.onSuccess no matter what state the owner is in. I am adding a lifecycle check so that nothing is delivered once the owner is DESTROYED. The error branch is a separate question that I am leaving as it is. Tests should cover three things: a non-Activity owner throws and leaves no observer registered on either channel, an Activity owner still sends the request with the same map, and a success result after destruction does not call onSuccess.